The fragment code carries lint noise: casts that do nothing, a stray semicolon after an else block, and magic numbers and instance-qualified constants in visibility checks. It makes static-analysis reports noisy and hides real issues. The code should be cleaned up without changing behaviour.

In the Saved fragment, onDestroyView and the view-creation path both call getV() and cast the result to View. That cast is redundant, since mainView is a View and getV() probably already returns one. The delete-failure branch also ends its else block with a semicolon, which is an empty statement. I drop the casts and the semicolon. None of this changes behaviour: the view is still cached with setV, removed from its old parent before reuse, and the "Not deleted" toast and Flurry event still fire.

The same cleanup runs through the sibling fragments. Casts on findViewById go away, presumably because it is now generic. visibility == 0 becomes View.VISIBLE, mainView.GONE becomes View.GONE, and doubled semicolons and "? true:false" are removed. I do not touch the logic, so no new test is needed. The check is that the app compiles and the existing screens behave as before.